The section view holders make all their null checks through `y8.m_2`, a helper whose name and methods (`e`, `d`, `c`) say nothing about what they check. Reading a holder such as `SectionRecyclerHolder`, you can't tell a parameter check from a check on a returned value without looking up the helper. I want these holders to use the standard, self-describing Kotlin null checks instead. The same messages and the same binding behaviour should stay. All section holders should be handled, so they read the same way and stop depending on an opaque utility.

Today `SectionRecyclerHolder` guards its inputs and every value it pulls from the binding except `submitButton` with calls like `y8.m_2.e(listPageBinding, "binder")` and `y8.m_2.d(titleView, "binder.textviewTitle")`. There is also one bare `y8.m_2.c(goods2)` before the goods list is handed to `SiteListAdapter`. From how they are used, `e` is probably a non-null parameter check, `d` a non-null check on an expression's result with a descriptive message, and `c` a plain non-null assertion. None of that can be read from the names. The same pattern runs through the sibling holders (`SectionWithAdHolder`, `ListSectionHolder`, `SectionHolder2`), so the problem is shared rather than local to this file.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` for the constructor binding and the `model` argument.
- `checkNotNullExpressionValue` for each view other than `submitButton`, root and context fetched from the binding and for `requireActivity()`.
- `checkNotNull` for the goods list.

The Kotlin standard library is already on the classpath here, since `bind` uses `kotlin.Pair` for `getAd()` and `getAdEntry()`, so this adds no dependency. I considered writing a small project-local helper with clearer names. That would just be another layer to look up, and the Intrinsics methods are the ones Kotlin-generated code uses for exactly these checks. I'm also not dropping the checks entirely: I want each holder to keep failing at the same point, with the same message, if a binding view is ever missing.

The message strings stay exactly as they are ("binder", "model", "binder.root", "binder.recyclerview", "binder.root.context", "binder.viewAd", "context.requireActivity()"). Nothing else in `bind` changes:
- The title is still set from `getTitle()`.
- The submit button still gets a `SectionClickListener`.
- Decorations are still added only when `getItemDecorationCount() < 1`, with `ItemSpacingDecoration` followed by `LeadingSpacingDecoration` using the leading value 8.
- The adapter is still cleared with `setAdapter(null)` and replaced only when `getGoods()` is non-null and non-empty.

The one thing I need to confirm is the exception type. If `y8.m_2.e` throws something different from what `checkNotNullParameter` throws, a caller catching a specific type could behave differently. That is worth a look before relying on it.

As edge cases, the null-model path and the context branches should behave as before. The context may be an `Activity`, the `Fragment` cast path, or neither, in which case `windowManager` stays null and `metrics` keeps its defaults. The `Fragment` branch is the only place `requireActivity()` is checked, and that check keeps its message. The `checkNotNull(goods2)` call sits after the `goods != null && !goods.isEmpty()` test. It re-reads `getGoods()`, so it only fires if the getter returns something different on the second call, just as before.

Beyond this file, I add the `Intrinsics` import and make the same substitution in every section holder, so no holder still calls `y8.m_2`. After that I should search the project for remaining uses of `y8.m_2`. Whether the helper can then be removed depends on what else calls it, and that still needs checking.

A test should pin the behaviour rather than the call sites:
- Binding a null model fails with the "model" parameter name in the message.
- A valid `HomeDataV5Epsion` sets the title text.
- Binding twice adds decorations only once.
- A non-empty goods list installs an adapter, while a null or empty list leaves the adapter null after rebinding a recycled holder.

Running the same checks against the sibling holders would show the substitution changed nothing visible.